The payment step that uses `WithGarantiFragment` is hard to read and maintain. Its constructor and view code call helpers with short, meaningless names like `k_2.c`, `k_2.e`, `s_2.a` and `r6.d_2.a`, and hold values typed as `d_2`. A reader cannot tell which calls are null checks, which look up a class, and which create a lazy value. The nearby helper classes it works with are moving to the standard Kotlin runtime names. This fragment should do the same, so that the code reads plainly and still compiles against them. Runtime behaviour must not change.

The constructor builds a supplier for the fragment itself and wraps it with `r6.d_2.a(...)`, which yields a `d_2`. It hands that owner to `FragmentViewModelLazyKt.createViewModelLazy` for `WithGarantiViewModel`, passing a class token from `s_2.a(...)`. It then does the same for `CheckoutViewModel`, this time wrapping `WithGarantiFragment$checkoutFragmentLookup`, so that view model is shared with the enclosing `CheckoutFragment`. Only the second result is stored, in `checkoutViewModel$delegate`. In the view code, `k_2.c` guards the binding, `k_2.e` checks the root view with the label "vi.root", and `k_2.f` checks the `inflater` parameter. From how they are used, these are a lazy factory, a class-to-KClass lookup and the Kotlin null-check intrinsics. The names say none of that, and that gap is the problem to fix.

What forces this now is that the companion classes are changing their signatures. `WithGarantiFragment$factorySupplier` will extend `Lambda`, implement `Function0`, and take a `kotlin.Lazy` in its constructor. `WithGarantiFragment$checkoutFragmentLookup` will use `Reflection.getOrCreateKotlinClass` and `KClass`. Probably the view-model-store and extras suppliers follow the same pattern, but that still needs a look. Once they do, passing a `d_2` into those constructors will not type-check. The fragment has to hold `Lazy` values and build them with `kotlin.LazyKt.lazy`.

I could add thin aliases that keep the old short names and forward to the standard ones. That would leave the readability problem in place and add a layer for nothing. The other files in this cleanup, such as `NavigationFunction0` and `SemanticVersion`, call the runtime names directly. So I will do the same here: use `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The "vi.root" and "inflater" labels stay as they are.

The subtle part is laziness. `checkoutFragmentLookup` walks up to find `CheckoutFragment`, and it must not run while the fragment is being constructed, because no parent is attached at that point. `LazyKt.lazy` defers the call until first access, which keeps that guarantee. I should confirm that `r6.d_2.a` was also a deferred, single-evaluation lazy with the same thread-safety mode. If it was not, switching to the default synchronized `lazy` would change behaviour slightly. For the binding, the null check still throws when the accessor is called outside the window between `onCreateView` and `onDestroyView`. The root is still cast to `LinearLayoutCompat`. Inflation still passes `false` for attaching, so `inflate` returns the layout root that the cast depends on.

Beyond this file, I need to search for any remaining references to the `gg`, `vf` and `fg` short names and to `r6.d_2`. Any that remain should be migrated, or the build will break on mismatched types. The imports here also change: the three old imports go, and `Intrinsics`, `Reflection` and `Lazy` come in. The superclass `g5.a_2` is not part of this work, so it stays as it is.

Tests should pin down the behaviour that must survive. Constructing the fragment with no parent should not throw, which shows the checkout lookup is still deferred. Once the fragment is attached under `CheckoutFragment`, `checkoutViewModel$delegate` should resolve to the same `CheckoutViewModel` instance the parent holds. Calling `onCreateView` with a null inflater should fail with a message that names "inflater". Calling the root accessor before `onCreateView` should fail the null check rather than return a stale view.